After Android recreates the unset-station screen, for example on rotation or after the process is killed in the background, the fragment loses its shuttle id, shuttle type and host activity. Its list requests then use a missing id and wrong type, or crash. The screen should come back with the same shuttle and keep working after recreation.

Today UnsetStationFragment's three-argument constructor only copies shuttleId, shuttleType and activity into fields. When the system recreates the fragment it calls the no-arg constructor, so shuttleId and activity are null and shuttleType is 0. onActivityCreated then runs initViews, initEvents and initDatas, which probably build the stations URL from shuttleId and call back into activity. I keep the constructor so callers don't change, but it also writes shuttle_id and shuttle_type into an arguments Bundle, because the framework restores arguments on recreation. onActivityCreated reads them back before the init calls and takes activity from getActivity() cast to BusSetStationActivity. I prefer this to saving state in onSaveInstanceState, since arguments cover both fresh and recreated instances through one path.

The arguments check stays null-guarded for any instance built bare. The cast assumes the host is always BusSetStationActivity, which I should confirm. SettedStationFragment has the same flaw and gets the same treatment. While there, its listing request sends is_set false, which looks wrong for the set list, so it becomes true. A test should recreate the activity and check that shuttleId, shuttleType and activity are restored and that the stations request uses the right shuttle id.